The paint subclass that applies a PorterDuff blend mode has dead code in its alpha setter. Both branches read a shared point from a graphics utility class and never use it. That adds a needless dependency and clutters a small class. The setter's behaviour should stay exactly as it is.

Today the alpha override in BlendPaint has two paths depending on Build.VERSION.SDK_INT being below 30. Below 30, it clamps alpha to 0–255 and folds it into the color's top byte while keeping the RGB bits. Otherwise it clamps and calls super.setAlpha. In both paths a local PointF named point is taken from GraphicsUtils.SHARED_POINT and never read. That local is the only reason this file imports utils.GraphicsUtils. I am deleting the two dead locals and the import rather than finding a use for the shared point, because nothing in the alpha logic needs a coordinate.

The PointF import is probably unused after this too, so I should check whether anything else in the file uses it. If not, I drop it as well. I should also check whether GraphicsUtils.SHARED_POINT still has other callers before anyone thinks of removing it. Behaviour must not change. A test should pin the clamping at both ends (negative input gives 0, above 255 gives 255) and check that RGB is preserved on the pre-30 path.